The safety plan dialog no longer builds against the updated shared helpers and the updated save request model. The text-prompt callback it implements for adding and editing trigger factors and "what should happen" entries has changed shape, and the request's agreed-person and PCR fields have been renamed. The dialog should compile again and behave as it does today: entered text is saved only when the prompt completes successfully, and the agreed-person and PCR details, including the 0 default for an unset role, still go out with the plan.

Right now the dialog opens four text prompts through KtCommonUtils with a PromptTextCallback. The first adds a trigger factor. The second edits an existing trigger using its description. The third adds a "what should happen" entry under the tapped trigger, with a whatID of 0. The fourth edits an existing entry. Each anonymous callback overrides onComplete(status, message) and ignores the result when status is false. Two of them return early and two wrap the call in an if block. When status is true, each calls saveTrigger or saveWhatShouldHappen with the record id, the relevant id and the message, using an empty string if the message is null.

The shared interface has probably changed to a single success callback that takes only the message, so the onComplete overrides no longer match anything. Since the success path is now its own method, the status check has nothing left to test. I override the success method in all four places and drop the early return and the if wrapper. The save call stays exactly the same, including the message-or-empty fallback and the id arguments. I leave the indentation inside the two former if blocks alone to keep the edit small. What I still need to confirm is that the prompt helper calls the success method only when the user actually confirms. If it also fires on cancel, that would be a behaviour change that the old status check used to guard against.

The second problem is in the save request that is built near the end of the file. Its properties used to be written as aGR_Who, aGR_PersonName, aGR_RoleID, pCR_Name, pCR_RoleID, pCR_ContactDetail and pCR_DateCompleted. The request model now probably exposes them with uppercase prefixes: AGR_Who, AGR_PersonName and so on. I rename the assignments to match and leave the values alone. The strings still pass through CommonUtils.convertString, and the role ids still fall back to 0 rather than null. recordID, planName, plan_DateLastUpdated and planned_ReviewDate keep their current names. The source fields on data, such as pcR_PersonName and agreedPersonRoleID, stay as they are. I should check that the renamed properties still serialize to the keys the server expects, because a silent key change would drop these details from the saved plan without any error.

I considered keeping an adapter in the helper that still accepts the two-argument form. I rejected that because other callers across the project are already being moved to the new shapes. A shim would leave two parallel contracts to maintain and would keep dead status checks alive in this dialog.

For testing, I want to confirm that confirming each of the four prompts calls the right save method with the correct ids: new trigger with null, edited trigger with its id, and new entry with whatID 0. Cancelling a prompt should save nothing. A test on the built request should check that the agreed-person and PCR values land in the renamed fields, and that a missing role id is sent as 0.